Money amounts in the shop come out wrong whenever they have trailing zeros. The checkout totals show "Shipping (Flat Rate) $5.0" and "Discount (SAVE10) $-2.3" instead of "$5.00" and "$-2.30". The express shipping option should read "+$15.00". Cart and checkout prices should keep exactly the decimal form the shop server sends. The PayPal payment started by "place order" must ask for exactly the grand total shown, e.g. 27.99. Customers should see, and be charged, precise two-decimal amounts.

Right now the price beans keep amounts as double: CartPriceBean.price, ShippingMethodBean.price and the cart's grand total. Both beans parcel the price with writeDouble and readDouble. Parsing "5.00" into a double drops the trailing zeros, so the totals rows print "$5.0" and "$-2.3". Whatever builds the PayPal amount also starts from a double, which can carry binary rounding into the charge. The server already sends correctly formatted strings like "45.00" and "-2.30", so the cause is the conversion to double.

I could keep the doubles and format them with two decimals at every display site. But then each screen and the payment code need their own formatting, and rounding stays a risk. Instead I'll make the price fields Strings and keep the server's text as given. That means changing the getters and setters, switching the Parcelable write and read to writeString and readString in both beans, and changing the cart's grand total getter. Every caller that did arithmetic or formatting on these values still needs a look, including the shipping method row that prefixes "+$" and wherever the PayPalPayment amount is built. Negative discounts must keep their sign and both decimals.

The tests change with this. The API tests compare strings such as "22.99", "55.00" and "13.00" instead of doubles with a tolerance. The checkout tests expect "$15.00" and "$-2.30" in the totals list and "+$15.00" on the express row. In the place-order helper I want to check that the started PaymentActivity intent carries the grand total. I'll write the PayPalPayment extra to a Parcel and read its first string, which is probably the amount, and expect "27.99". Since the Parcel takes the name "payment", the built PaymentActivity local becomes "screen".